The FTP/SFTP path-parsing code in PathNameParse is hard to follow. It splits the path into several arrays named arr1, arr2 and arr3. One of these names is reused as a plain String in one branch and as an array in another. A reader cannot easily tell which piece of the path each array holds: the scheme, host and port part, or the account part. Please rename these locals so each one says what it contains. The parsing behaviour and the values stored in ftpInfo must stay exactly the same. This is a readability cleanup only.

The parsing block looks for an '@' in realPath. When one is present, the text before it becomes ftpPath. That text is split on ':' into arr2. Element 0 is stored as FTP_TYPE and sets port to "22" for SFTP. Element 1 with its first two characters dropped is the host. Element 2, if present, is copied into a String that is also called arr3, and the port is taken from it before the first '/'. The text after the '@' is split on ':' into arr1 to get the user name and password. When there is no '@', realPath is split on ':' into a String array that is again named arr3. So arr3 means a string in one branch and an array in the other, and the numbers in the names say nothing about what the arrays hold.

I'm choosing names that describe content. The pieces of ftpPath become ftpPathParts, and the single string taken from element 2 becomes portPart. The user and password pieces become accountParts, and the no-'@' split becomes pathParts. Extracting a shared helper for the two near-duplicate branches is tempting, but they differ in small ways. The '@' branch writes port and hostIP into ftpInfo inside its length check, while the other branch trims hostIP at '/'. Merging them risks a change in behaviour, so I'm keeping this to renames only.

All indexing, length checks, substring offsets and ftpInfo keys stay exactly as they are. That includes the known edge cases: a password containing ':' is cut short, and a missing password element still throws. Those are separate concerns. No other file should refer to these locals. A test should pin down the ftpInfo output for sftp and ftp paths, both with and without the account part and an explicit port, and it should match the output before the rename.